In the three-image list items, the crossed-out original price loses its smoothing even though the code turns on anti-aliasing just before drawing the strike line. The text looks jagged next to the other prices. The old price should keep its strike-through and still render smoothly in every layout variant the adapter binds, so it matches the rest of the item's typography.

In each of the three bind paths, old_price's paint first gets setAntiAlias(true), and the next call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. So that call clears the anti-alias bit set one line earlier, along with any other flags the TextView's paint already carried, such as subpixel or dither settings. That is why the strike-through shows but the text renders rough. The fix is to OR the strike-through bit into the paint's current flags instead of overwriting them. That keeps anti-aliasing and whatever the view set up. Calling setStrikeThruText(true) would also work, but the OR form stays closer to the existing code. I'm applying the same change to all three places so the variants don't diverge.

One edge case is recycled view holders. OR-ing the bit in again on a later bind is idempotent, so that's fine. If some other code path ever relies on this view having no strike-through, that would still need a look, but nothing here clears it. A test should bind each variant and check that old_price's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, and that this still holds after rebinding the same holder.